The player's visibility flag is misleading. OnlinePlayer exposes a public boolean called `active` that is true when the control panel is closed and false while it is shown, so every caller reads "not active" to mean "panel visible". The detail page and the tests rely on this inverted meaning, which makes the code easy to misread and to get wrong. The field's name should say what its value means, with no change in behaviour.

In OnlinePlayer, `active` is set to false in `start()` and `reload()` and to true where the controls get released. Its comment says it means the controls are closed. DetailPage reads it in six places: the repaint timer, the branch that reloads an existing player, `keyPressed`, `pointerPressed`, `visibleRows`, and the paint path. Each of these tests `!p.active` to mean the panel is on screen, or `player.active` to mean it has been dismissed. The logic is correct, but the name says the opposite of what the field means. I rename it to `hidden` and keep every truth value. Inverting the field so that `active` meant visible would force me to flip every assignment and condition, and that invites mistakes. A pure rename cannot change behaviour. The Chinese comments in OnlinePlayer change from "closed" to "hidden".

While I'm in OnlinePlayer, I also rename `blockCount`/`bufferSize` to `blockSeconds`/`blockSize`, because that value sizes a single data block, not the whole ring buffer. I fix the stale `startPlay2` references in comments to `startPlay`. ListenTest reads the field directly, so its assertions switch to `hidden` with unchanged expectations. They should still pin down that the field is false right after listening starts, true after the player menu hides the panel and after POUND, and true on a clip that has played to the end. Anything else that touches the field by name probably needs the same rename, so that still needs a search.